The search-by-pet screen and several other list screens call request parameters and adapter refreshes through single-letter methods: `params.b(...)` to add a form field and `adapter.e()` to refresh the list. These names say nothing about what they do. They also probably don't line up with the method names the HTTP client library and the RecyclerView-style adapter actually publish, so the screens are hard to read and fragile to build. The calls should use the libraries' real, self-describing names for adding a parameter and notifying that data changed. Request contents and UI behaviour must not change.

Today `afterTextChanged` in SearchNeighberByPetActivity builds a `RequestParams` with `b("name", ...)`, `b("id", "0")` and `b("pageSize", "1000")`. After every result it calls `searchAdapter.e()`, whether the request fails, the response `ret` is not "200", it succeeds, or a `JSONException` is thrown. From context, `b` is the add-parameter call and `e` is the data-changed notification. The same pair shows up in the skill search, minutes, knowledge, finance, sponsor and voting lists. The cause is just that the call sites use names that are unclear to anyone reading them, and they likely don't match the public API.

I'm switching to `params.add(key, value)` and `adapter.notifyDataSetChanged()` instead of wrapping the odd names in helpers. Helpers would keep two vocabularies alive, and these two calls are the standard ones a reader expects. I'm keeping the refresh after `setItems` in each branch of this activity, including the null-items failure paths, so the empty-state toggling between `searchResultList` and `emptyTips` behaves exactly as it does now. Other single-letter callbacks such as `PageParams.a(...)` and `recommandList.B()` stay as they are here. They probably deserve their own look, but mixing them in would widen the change.

Every file that calls `b` on request params or `e` on adapters has to move together, so I need to grep the project for leftovers. A test should check that the pet search still posts name, id and pageSize with the same values, and that the list and empty view switch correctly on failure, on a non-200 response, on an empty result and on parse errors.